In the language picker's click handler, both fullscreen native ad preloads pass the layout as the bare integer 2131558452. Readers cannot tell which layout that is. The number also goes stale whenever resource IDs are regenerated, so the ad may inflate the wrong view or crash. Both calls should refer to the fullscreen native ad layout by its resource name.

When the language is chosen, LanguageClickListener preloads two fullscreen native ads, one for the first-time holder and one for the second-time holder. Each uses a different unit ID and a PreloadAdListener with a different code (8 and 14). Both calls to helper.loadNativeWithAlt pass 2131558452 as the layout argument. A raw aapt-assigned ID like this only stays correct until the resource table changes. Adding or removing a layout can shift the number, and nothing at compile time would catch it. The intended layout is probably ad_native_fullscreen, so I'll use R.layout.ad_native_fullscreen in both places. That needs an import of the app's R class, com.lorbenex.callerid.tools.callernameannouncer.R.

I'd rather do this than define a local constant holding the number, because that keeps the same fragility. I still need to confirm the layout really exists under that name in the app module, and that the package in the import matches the namespace that generates R. Other uses of the same literal elsewhere in the project probably need the same treatment. Nothing else in the branches changes: the disabled paths still hand the holders null. A check worth having is that preloading inflates the fullscreen native view without a resource-not-found error.